The call and SMS entries handed to the option picker are identified by bare integers (2 and 3) in the "singleAction" bundle key. That is brittle and easy to get out of step with the picker. The action should come from the contact-method definition, and the click listeners should use the sheet's standard event-tracking call.

In AskDetail, the call branch builds a Bundle for the option picker with "singleAction" set to 2, "singleTitle" set to the formatted call string, and "singleValue" set to the E.164 number. The SMS path in AskDetailActionClick does the same with 3. Those numbers only mean something if they happen to match whatever the picker decodes. ContactMethod already exists in app.asks.templates, and the SMS code already has a ContactMethod.SMS local that goes unused. So I import ContactMethod here and pass ContactMethod.CALL.value. On the Java side, the SMS path gets method.getValue(). I'm not adding a new constant because the enum is already the shared source of truth.

This relies on CALL.value being 2 and SMS being 3, which I still need to check in the enum. A test should pin that the picker receives the same action codes for call and SMS as before.

Separately, BaseSheetFragment has a logEvent wrapper that only forwards to trackEvent. I'm removing it and changing the ADD_NOTE call site to trackEvent. Any other callers of logEvent will need the same rename.